The text-input preference dialog fragment, and the other preference dialog fragments next to it, refer to their base class, the AppCompat alert dialog and its builder, and the fragment and preference methods they use by short, unclear names such as f_2, c_2, s2, w2, k2, K1, R0 and S0. These do not match the public AndroidX preference and AppCompat APIs, so the code is hard to read and hard to build against the standard libraries. The dialogs should use the libraries' real public names and keep working exactly as before: prefill, required-input check, validation and saving the entered value.

Today InputDialogFragment extends androidx.preference.f_2 and uses opaque names throughout. A private getPreference() casts s2() to CustomDialogPreference. k2 builds the dialog by inflating the layout through M(), prefilling the edit from R0(), and chaining q, l, i, r and a on c_2.a_2. It then shows the dialog and takes the positive button through e(...). w2 reads the old value with R0 and writes the new one with S0. Judging by their use, these are the dialog fragment's base class, its preference accessor, onCreateDialog and onDialogClosed, setArguments, the layout inflater, the AlertDialog builder calls and the preference's text getter and setter. I want each replaced with the public AndroidX name so the file reads plainly and builds against the standard libraries.

Most of this is a one-for-one rename: k2 becomes onCreateDialog, w2 becomes onDialogClosed, K1 becomes setArguments, M() becomes getLayoutInflater(), and the builder chain becomes setTitle, setPositiveButton, setNegativeButton, setView and create. The call through e(...) becomes getButton. The comment in onDialogClosed about reading the old value before S0 should now name setText.

getPreference needs more thought. Once the base class is PreferenceDialogFragmentCompat, it already has a public getPreference(). A private method with the same signature would narrow the inherited method's visibility and fail to compile. The sibling fragments avoid this with distinct helper names such as getSmbAuthenticationPreference. Here, though, every call site already says getPreference(). So I make it a public override that returns CustomDialogPreference, which Java allows as a covariant return, and have it cast super.getPreference(). The call sites stay the same, and there is one accessor instead of two that differ only in type. The cast still depends on the fragment being opened for a CustomDialogPreference with the key stored in the arguments, as it does now.

The behaviour must stay the same. The dialog is still shown inside onCreateDialog so the positive button exists. Its click listener is replaced, which skips the builder's auto-dismiss. With requireInput set, an empty field only sets the required-field hint and the dialog stays open. Otherwise the dialog is dismissed and onDialogClosed(true) is called by hand. The base class probably calls onDialogClosed again on dismiss, with false because the positive button was never recorded as clicked. That call does nothing here because only a true result saves. onDialogClosed still reads the old text before anything is written, passes new and old values to the validator, and calls setText only when there is no validator or it accepts.

Other code has to move with this. CustomDialogPreference must expose getText and setText in place of R0 and S0, and any other callers of those names need a look. The authentication and SMB credential fragments get the same base-class, builder and lifecycle renames. The SMB fragment keeps a comment naming R0 that I should check against whatever its save code calls now.

A test should pin down the following. Opening the dialog prefills the field from the preference's current text. Confirming an empty field with requireInput set leaves the dialog open and the value unchanged. Confirming a non-empty value calls the validator with the new and old text and stores the value only when the validator returns true or there is none. Cancelling changes nothing. The fragment built by the factory method carries the key in its arguments, so getPreference resolves to the right preference.